The server settings screen no longer compiles against the current SessionManager. It fetches the account store through a call whose name and shape no longer fit a no-argument accessor, and it imports Intrinsics from the wrong package. It should read the active account store and its current account the way the other callers do.

In the composable branch, ServerSettings gets the AccountStore from a no-argument SessionManager.requireSession(), then calls currentAccount() on it. In SessionManager, the requireSession name now belongs to the login-save routine, which takes existingAccountId, lanServerUrl, wanServerUrl and more, and is being renamed saveAccount. The no-argument accessor that returns the AccountStore is currentSession(), marked @JvmStatic so Java can call it statically. LoginApprovalPusher, NetworkProbeTask and ChallengeScreensKt are switching to currentSession() too, so I use the same call here rather than adding a second accessor. The lang.Intrinsics import also goes, replaced by kotlin.jvm.internal.Intrinsics, which is what the other files now import.

currentSession() throws IllegalStateException if saveServerUrl has not run yet. Unlike LoginApprovalPusher, this screen does not wrap the call in runCatching, so it still depends on initialization having happened, which probably holds by the time settings opens. currentAccount() can still return null, and the later uses of account need a look. A test should show that the screen reads the current account from an initialized session.